On the wearer and garment detail screens, clicking an action inside a tab, such as editing the wearer or adding a flag, seems to make the tab view fall back to its first tab after the postback, so the user loses their place. The tab the user was working in should stay selected across these actions, and tests should guard against this happening again.

The wearer test opens Frank's record and clicks wearerDetailsForm:tabs:editWearer straight away, never selecting a tab first. That means it runs on whatever tab is active by default, so it can't notice the view jumping back to the first tab. I'll make the test act like a user. It waits for the tab view's script to load, using waitForBackgroundJavaScript with a limit of 3000. Then it clicks the anchor whose href points at wearerDetailsForm:tabs:detailsTab, clicks edit, and asserts that the hidden wearerDetailsForm:tabs_activeIndex field still holds "1".

Checking the hidden active-index input is sturdier than checking which tab content happens to be visible, since the component probably uses that field to carry its state through the postback. I'm going with the wait rather than clicking right away because the tab headers likely do nothing until the script has bound them. The garment flags test needs the same treatment: select flagsTab, add the flag, and assert that garmentDetailsForm:tabs_activeIndex is "1". The fix itself is on the page side, so the tab index has to survive the ajax update, and I still need to look at how the tabs are declared. The tests should pin down the index right after the action, before anything else happens on the page.